Three problems in BitmapUtils. saveBitmapAsJpeg leaves the file stream open when compression or flush throws. Scaling in the else branch produces distorted bitmaps. The quality-reduction loop can spin forever once quality reaches its floor. Saving, scaling and compressing should all be reliable.

saveBitmapAsJpeg opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the catch just prints the stack trace and the descriptor leaks. Switching to try-with-resources closes the stream on every path and removes the manual close. In the scaling method, the else branch divides scaleWidth by height and scaleHeight by width. That crosses the axes, so the Matrix stretches the image. I'll divide each target by its own dimension, as the if branch already does. That makes both branches identical; I'll leave the condition in place for now and maybe collapse it later.

The compress loop lowers options by 10 each pass and clamps it to 0 when it goes negative. If the output is still over the size limit at quality 0, the loop probably never ends. Breaking out once options drops below zero stops it. After the break, bm is decoded from whatever baos holds at that point, which should be the last compressed output. Tests should check three things: the stream is closed after a failing compress, a scaled bitmap comes out at the requested width and height, and an image that can't reach the size limit still returns.